When the assistant puts one of the user's attached photos on an Image card, the card's `uri` ends up being the raw picture URL the user sent, often a whole base64 data URI. That makes the plan heavy and leaves the picture living only inside the plan JSON. The picture should be kept as a file in the app's images folder like other images, and the card should also carry the picture's pixel width and height. If the picture can't be decoded or kept, the card should report that under `photoError` and not carry a broken link.

Today `PhotoAttacher.attachObject` walks the card's fields and resolves `photo` N against the session's attached pictures. A number that no message labelled gets a `photoError`. Otherwise it drops `photo` and writes `attached[number - 1].url` straight into `uri`. That URL is whatever the user attached, usually a `data:` URI. So the card stores the full encoded image inline, has no dimensions, and nothing ever checks that the bytes are a picture at all.

I want to reuse the existing import path instead of writing my own decoder. That is `DataUriImportTask`, which is what ImageStore's `importDataUri` uses, invoked with kind 1, and it needs `reader.context`. It hands back an `ImageContent` with a `uri` into the images folder plus `widthPx` and `heightPx`, or null when the data can't be taken in. It does disk work, so I run it with `withContext(Dispatchers.IO, …)`. The task is typed loosely, and I probably have to cast it to a `suspend CoroutineScope.() -> Any?` block to pass it in. Because `withContext` suspends, `attach` and `attachObject` become `suspend`. The recursion through arrays and objects stays the same, but every caller, presumably the plan-interpretation path in the planning service, has to call it from a coroutine. That still needs a look. On a null result I return the fields with a `photoError` saying the photo could not be read as a picture. Otherwise I set `uri`, `widthPx` and `heightPx`.

The test should attach a real small PNG, 2 by 3, as a data URI to the session. It should run a plan reply whose Image card asks for `photo` 1 and check that the resulting `ImageContent` reports 2 and 3. It should also check that its `uri` resolves to an existing file whose parent folder is `images`.